FinalBitmap stores the disk cache path, the cache size and the load thread count in fields that nothing reads, and its doc comment suggests these values are kept for some use. Glide ignores them. The class should stop holding dead state and say plainly that these settings do nothing.

At present FinalBitmap's configDiskCachePath, configDiskCacheSize and configBitmapLoadThreadSize each write a private field: mDiskCachePath, mDiskCacheSize or mLoadThreadSize. Nothing in the class reads those fields. Glide runs its own memory and disk cache in the app's cache directory and uses its own size and thread settings. The class comment says the values are "recorded", which implies they might matter later. They don't, and the fields are write-only clutter. This fits a wider cleanup that strips unused getters, setters and fields from the model and response classes.

I'll keep the three config methods public as no-op bodies so existing callers still compile. Wiring the values into a Glide module is the alternative, but that would change caching behaviour. Then I'll drop the fields and reword the comment to say the values have no effect. The methods may also deserve deprecation, but that needs a check of the callers. Loading and the loading-image placeholder through mLoadingImage stay as they are. A test should confirm that calling the config methods leaves image loading unchanged.